The Videos page has a category button in its toolbar that opens a popup for choosing how scanned media is grouped, for example by folder or by file type. No test covers it, so the page could stop regrouping, or stop remembering the choice, without anyone noticing. I want a test showing that picking "file type" regroups the list right away, so the first group becomes the extension instead of the folder name, and that a freshly launched activity still opens the Videos page grouped that way.

The existing test in ClassificationFragmentTest launches MainActivity, selects the action_video navigation item, idles the main looper and finds the ClassificationFragment by its title_videos tag. It then drives a scan through the scan-media dialog and checks that the Movies folder shows up as a group that opens a CategoryFragment with two files. That covers grouping by folder only. Nothing exercises the toolbar's button_category popup, and nothing checks that the chosen grouping survives into a new activity. As far as I can tell the app already does both, so this is coverage work rather than a behaviour fix.

The new test needs to open the Videos page twice, once in the first activity and once in a fresh one. So I will move the navigate, idle and find-by-tag sequence into a small static helper and have the existing test call it too. Reading the first row's text_title is also needed several times. I will put that in a second helper that first waits for the view holder at position 0 to exist, because the list fills asynchronously.

I do not want to go through the scan dialog again just to get data in. TestSupport probably already has a scanWhileIdling helper that takes the store from StoreProvider.getStore and a path; I still need to check its signature. I will scan the movies folder's canonical path with it before building the activity. The page should then list "Movies" as its first group, and asserting that gives me the starting state.

Driving the popup takes some care. Clicking button_category shows a popup menu. Under Robolectric I can get it through the application shadow's getLatestPopupWindow. I then need the ListView inside its content view, and a findView helper in TestSupport probably handles that; it needs a look. I will walk the adapter and match each item, cast to MenuItem, by title against the filetype string, not by a fixed position, so reordering the menu does not break the test. Then I call performItemClick with that item's position and id.

After the click the regrouping is asynchronous. Simply waiting for a first row would pass at once on the stale "Movies" row. So the wait condition must be that position 0 exists and its title is no longer "Movies". Only after that do I assert that the first title is "mp4". This assumes the fixture in the movies folder is mp4 files, which fits the existing test's two-file expectation but is worth checking against the setup.

Last, I build a brand-new MainActivity, open its Videos page through the same helper, and assert that the first title is again "mp4". That pins down that the grouping choice is stored somewhere that outlives the activity, most likely preferences, rather than kept in fragment state. New imports are MenuItem, PopupWindow, RuntimeEnvironment, StoreProvider and the two static TestSupport helpers. resetLibrary is already imported and probably clears the library between tests. Whether it also clears the saved grouping needs checking, so the folder-grouping test does not start in file-type mode when it runs after this one.